Presenters and wizard steps get the Realm and the wireless project store from the application's log manager. Project persistence has nothing to do with logging, so the accessor name misleads readers. Callers should reach the database through a properly named database accessor on the application instead.

Right now `saveWirelessProject` opens a Realm with `App.getInstance().getLogManager().getRealm()` inside try-with-resources. It also takes its `WirelessProjectStore` from `getLogManager().getProfileRepository()`. It then saves the project, updates the transmitter naming pattern and marks the project as current. Nothing about logging is involved. The name is simply wrong for what the object does, and every presenter that touches projects repeats it. I am renaming the accessor to `getDatabaseManager()` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing and let new code keep using the misleading one.

Behaviour must not change. The Realm is still closed by try-with-resources, and `getProfileRepository` stays as it is. Every caller has to move in the same step: the transmitter removal, reopen, setup wizard, wizard steps, firmware update, signal scan and routing map presenters. Probably other places call it too, so I will search the codebase for `getLogManager`. The test that matters is a clean compile plus the existing save and load paths for projects, which should still round-trip the naming pattern and the active project.